The settings screen's log-out flow depends on a repository whose method name, `logout`, hides what the call does: it returns fresh login info that becomes the new session. Each view model also uses its own repository type. Log-out should go through the app's single network repository, using a call whose name says what it does.

Today SetActivityViewModel extends BaseViewModel<MineRepository> and calls repository.logout(). On success it passes the returned object to UserInfoManager.saveLoginInfo and sets _logoutResult to true. Failures go to handleResult and leave logoutResult unchanged. Because the success branch saves login info, "logging out" here probably means signing in again as a tourist. The name logout hides that. Other view models have the same mismatch: SetPasswordViewModel calls fetchSettings to change a password, and SongSheetActivityViewModel calls fetchNotice to delete a sheet item.

I'm moving this view model onto NetRepository and calling doRegisterTourist, which says what really happens. I'm not adding a separate logout wrapper, because that would keep the misleading name. The other view models are also switching their BaseViewModel type argument to NetRepository. The remaining MineRepository users still need a check. A test should confirm that on success saveLoginInfo gets the returned info and logoutResult becomes true, and that on failure logoutResult is not set.